The after-call test breaks whenever the event database holds more than one event, for example rows left by earlier tests, because it assumes exactly one stored event. It should check the event the Caller ID screen actually refers to, so it stops failing for reasons unrelated to the call.

Right now the test reads every row through getAllEvents() and calls single() on the result. It then compares that event's transactionId with the EXTRA_EVENT_ID on the CallerIdActivity intent. That only passes when the database holds exactly one event. The database is probably a shared singleton from EventDatabase.getInstance(app), so rows from other tests or extra events from the call flow would make single() throw before any real assertion runs.

The more direct fix is to start from the screen. I take the event id out of the intent, asserting it is non-null, and look that row up with getEventById. I need to confirm the DAO offers that lookup. Then I assert the row exists and check phoneStatus is "OFFHOOK" and cdoOpenTimeStamp is set. The separate equality check on transactionId goes away, because the lookup already ties the intent to a stored event. If the screen carries a wrong or missing id, the test still fails, on a null instead of a mismatch.